Object keys with spaces, non-ASCII characters or reserved characters such as "?", "#" or "%" produce broken upload URLs. The key goes into the URL path raw. Uploads should work for any key while keeping "/" as a path separator, so that keys with folder-like prefixes still map correctly.

In FormUploader the URL builder appends Config.HOST, SERVICE_PATH and the bucket, and then, when the key is non-empty, appends "/" plus the key exactly as given. A key containing "?" or "#" therefore cuts the path short. A space or a non-ASCII character yields an invalid or ambiguous URL. I will pass the key through the new EncodeUtil.encodePath. It UTF-8 percent-encodes the key, turns spaces into %20 rather than "+", and puts back "/" so hierarchical keys stay readable in the path.

I am encoding only the key, not the whole URL, and leaving the bucket as it is. Bucket names are probably restricted already. The same encoding has to go into every other place that builds a key path: ResumeUploader, UploadBlock, BigFileUploader and DownloadManager. Otherwise signed and unsigned routes would disagree. Tests should cover a key with a space, a "+", a "%", Chinese characters and nested slashes, and check that an empty key still adds no trailing segment.